In the settings screen, picking a resolution in the resolution dialog and then pressing Cancel still changes the stored resolution, because the choice takes effect on the tap, not on OK. Cancel should leave the resolution exactly as it was. Separately, the settings screen's banner is only released when the user leaves with the Back key. Closing the screen any other way should release it too.

Right now the single-choice listener in showResolutionDialog writes `which` straight into resolutionIndex. A tap followed by Cancel, or by dismissing the dialog, leaves the field changed even though the OK handler never ran. I'll hold the tapped choice in a separate field, pendingResolution. It is seeded from resolutionIndex when the dialog opens, so OK without a tap keeps the current choice. I'll copy it into resolutionIndex only in the positive handler. A local can't be assigned from inside the anonymous listener, which is why it's a field, like the existing pendingPrivacy. pendingScreenSize is still captured as the old index and passed to onResolutionSelected unchanged, so that call keeps its meaning. I'll assign resolutionIndex just before that call so whatever it reads sees the new value.

For the banner, releaseBanner is reached only through the Back key path. Finishing the activity another way probably keeps it alive, so I'll also call it in onDestroy next to clearing instance. I still need to check that releaseBanner copes with being called twice, after Back and again in onDestroy. A test should tap a different resolution, press Cancel and check that resolutionIndex is unchanged. It should also check that OK without a tap keeps the current index.